The group member add and remove helpers have two defects in their failure paths. When the HTTP call fails, the response is never closed, which leaks connections. When removing a user fails and the body did not parse, the callback dereferences a null bean and crashes instead of reporting an error. Failures should release resources and always reach the caller's callback cleanly.

In the add path, when `response` is non-null but `isSuccessful()` is false, the code throws a `HyphenateException("添加失败")` without closing the response. In `asynRemoveGroupUser`, the non-success HTTP branch logs and calls back with 500 but also leaves the response open. OkHttp-style responses hold a connection until their body is closed, so each failed call probably leaks one. I'll close the response right before throwing or calling back, guarding for null because both conditions allow a null response.

In the remove path's business-failure branch, `baseBean` may be null, for example when the JSON parse yields nothing. It is then dereferenced through `getBusinessStatus()`, and that throws a NullPointerException before the intended `HyphenateException`. I'll fall back to `onError(500, "退群失败")` so that the callback always fires and the exception is still thrown. `getBusinessStatus()` itself could also be null; that still needs a look. Tests should cover a non-2xx response that must be closed, a null response, and a null `baseBean` that produces the 500 callback.